The per-stage array on BattleManager is named rankCost, but it actually holds each stage's best star score (0 to 3). Other names are misleading in the same way. Everything that reads or writes this array should use a name that says what it holds, so the save, display and progress code is easier to follow. Saved records and game behaviour must stay the same.

BattleManager.rankCost does not hold a cost. It holds the best star count earned on each stage. Several places show this. Progress.isCompleted counts a stage as won when the value is above zero. GameScreen fills a star while i is less than the value. The win test expects 3 after a three-star clear. I am renaming it to bestStars everywhere. That covers SaveManager's write and read loops and its format comment, the star drawing in GameScreen, Progress, and every test that sets or checks it, including this win test. The renames of towerTypes, scrollX/Y and isIntroShowing are part of the same cleanup.

The record file depends only on the order of writes and the array lengths, not on field names. Existing saves should therefore still load, provided the loops keep their order. This test should still check three things: after winning, bestStars[0] is 3 and rankUnlocked[1] is true; after both are cleared, loadRecords brings back the same values; and the scene and state move on as they did before.